The export worker leaks file handles when an export fails partway through. Curve exports, grouped table exports, the well-location file and the image spec "table" file all open a GBK-encoded output file, write to it, and close it only at the end of the normal path. If any write or data lookup throws, the file stays open. On some platforms the half-written file then stays locked and can't be deleted or overwritten until the application exits. Every one of these output files should be closed whether the export succeeds or fails. What the files contain and how errors are reported should not change.

In MyTaskWorker, four places follow the same pattern. A BufferedWriter wraps an OutputStreamWriter over a FileOutputStream with "GBK" encoding. A block of writes follows: headers, rows, progress updates, messages. close() is the last statement. The four places are the per-well curve export loop, the per-group table export loop, the well-location export, and the image spec file that is written to destination + File.separator + "table" + getSuffix(). No catch or finally wraps the writes, so an IOException from write, or any runtime exception from the data accessors, skips close(). In the two loops this happens per file. The handle stays open and the partial file stays locked.

The fix is a try/finally in each place. The try starts right after the writer is constructed and the finally calls outputWriter.close(). Try-with-resources is the obvious alternative. I'm holding back because it means changing the declaration line in four places and possibly the indentation of every body. A plain try/finally around the existing bodies keeps the edit local, and I'll leave the inner indentation alone so the write logic reads the same. The one behavioural difference from try-with-resources is that if close() also throws during exception unwinding, its exception replaces the original. I accept that for now because the goal is only that the handle gets released.

On edge cases: if the FileOutputStream constructor itself throws, nothing was opened, so construction stays outside the try. That is correct. Inside the loops the try is per iteration, so an earlier file that finished is already closed, and a failure only affects the current file. Exceptions still propagate exactly as before. The code after each block that uses the file is unchanged, for example setting exportedFilePath and building the count message in the well-location export, and it still runs only on success. Progress reporting via setProgress stays inside the try, so its timing doesn't change.

Nothing outside these four blocks needs to change. The method signatures already declare or propagate the same exceptions, because no new checked exceptions come in. Other places in the project probably open writers the same way and should get a look later, but this task is limited to these four.

A test should force a failure mid-write, for example a data source that throws partway through a curve or table export. It should then assert that the output file can be deleted or reopened for writing and that the original exception still reaches the caller. It should also check that a successful export produces byte-identical GBK output to before.